The study-abroad evaluation screen and the report screen decide "already evaluated" from whether the user is logged in. So a user who has just signed in but never took the competitiveness test is told they already have, sees the view-result button instead of the test button, and the report screen tries to load a report that does not exist. Both screens should decide on whether the user actually has a report. These flows also need tests that run them the way a user does: sign in, request and enter codes, and tap list items and dialog options.

In `login_mode` 2, MrWangActivity hides `reportTestButton`, shows `showReportButton` and toasts that the user has already been evaluated whenever `UserSession.INSTANCE.isLoggedIn()` is true and status is not -1. ReportActivity's `onResume` sets `logined` the same way, and `loadReport` uses that flag with the `fromResult` extra to choose between the no-report view and a load. Being logged in is not the same as having a report, so a freshly signed-in account gets the wrong screen. Both call sites should ask `UserSession` whether a report exists. That state probably has to be kept in the session alongside the user info, and how it gets set after a test is finished still needs a look.

To prove this, the tests must reach the signed-in-without-report state through the stub server, not by writing session fields by hand. A hand-set session could hide exactly the mix-up being fixed. Right now `JobTest` only starts `StubServer`, points `api.base` at it, and offers `launch`, `texts`, `click`, `waitFor` and `idle`. I'll add a sign-in helper that does what the password login does. It calls `loginByPwd` with an empty first argument, fetches the account with `getUserInfoWithToken` using the returned token, and stores both through `UserSession.INSTANCE.saveUserInfo`. Calling the APIs blocking is quicker than driving the login screen in every test, and the session still matches what the server knows.

Registration and code-based login need the SMS (or mail) code. The stub server records codes in its state under the phone. The helper first removes any earlier code for that phone while holding the `server.state()` lock, so a code left over from an earlier step is never read as the new one. It then types the number into the given field, clicks the code button, waits until a code appears, and returns it. A small `type` helper sets text on an EditText by id.

Lists are the harder part. Items that are off screen are not bound, so looking for text in the view tree is not enough. `find` first searches the visible tree. Then, for each visible RecyclerView and AdapterView under the root, it scrolls one position at a time and forces a measure and layout at the view's current size, because scrolling alone probably won't lay the new rows out under Robolectric. It stops at the first match and returns null if nothing is found. Invisible or gone views are skipped in both the search and the list collection, so hidden text never counts.

`tap` finds the text and fails with the visible texts if it is missing. It then walks up to the nearest clickable ancestor. If it meets an AdapterView parent first, it performs an item click at that view's position, since list rows usually aren't clickable themselves and the listener lives on the list. A CompoundButton gets `performClick` so its checked state toggles. Anything else goes through the existing `click`. `dialog()` returns the decor view of the latest shown dialog and asserts one is showing, so `find` and `tap` work inside dialogs as well.

The tests should pin down the following. After signing in with no report, MrWangActivity in mode 2 keeps the test button visible and does not show the already-evaluated toast, and ReportActivity without `fromResult` shows the no-report view. Once the account has a report, both screens switch to the view-result path.